The hifi track list fragment still codes against the old cover callback interface from the bare `cover` package and uses the old `CoverInfo` setters and the `loadCover` entry point on the cover manager. The other list fragments are being moved onto the shared cover listener contract in `com.minelix.dms500.cover`, and the old names no longer line up with it, so this fragment falls out of step. It should request and receive album covers through the same contract as its siblings, keeping its existing behaviour of size, force-download flag, and download/failure handling.

Right now `HifiTrackListFragment` imports `cover.CoverCallback` and has an inner `CoverListener` class that implements it. That class overrides `onCoverDownloaded`, `onAlbumChecked`, `onCoverPrepared` and `onCoverFailed`. `onCoverDownloaded` logs and posts a message to `coverHandler`. In the download routine I build an `AlbumInfo` from the path and wrap it in a `CoverInfo`. Then I call `setImageSize`, `setForceDownload` and `setCallback`, notify `onAlbumChecked`, and, if the album is valid, hand the request to `coverManager.loadCover`. The sibling fragments are moving to the listener in `com.minelix.dms500.cover`. That contract uses `onAlbumRequested`, `onCoverStart`, `onCoverFailed`, and probably `onCoverDownloaded`. It also uses `setSize`, `setDownload` and `setListener` on `CoverInfo`, and `requestCover` on the manager. This fragment needs the same vocabulary.

The inner class is itself named `CoverListener`, and the `coverListener` field refers to it. I keep that name so the field and its call sites stay untouched, and I write the implemented interface out by its fully qualified name so the two don't get mixed up. `HifiArtistListFragment` and `PhoneAlbumListFragment` take the same approach. Renaming the inner class would be cleaner in isolation, but it would break consistency with those fragments. The empty overrides stay empty; only their names change. The `forceDownload` argument maps onto `setDownload`, and the image size still comes from `R.dimen.collect_image_size`.

The invalid-album branch isn't affected by the renames. I should still check that it releases whatever loading state `onCoverFailed` would release, as the first-page fragment's comment describes for its own path. I also need to confirm that `onCoverDownloaded` really belongs to the new interface, because its `@Override` has to compile. A test should pin down three things. A valid path reaches `coverManager.requestCover` with the right size and download flag. The listener is set on the `CoverInfo`. A downloaded cover still posts its message to `coverHandler`.